The dependency graph still uses our own in-house scope and component interfaces, so Hilt's activity-retained machinery cannot use it. Hilt needs three things from the component that lives across configuration changes. It must be able to build that component, build activity components from it, and get its retained lifecycle. Today none of that is possible, and the member-injection wiring for activities and fragments cannot move over either. The retained component should fit Hilt's standard component contracts. Each instance must still own its own scoped state, not share it with other instances.

Right now `NetworkModule` implements our homegrown `RetainedScope`, `RetainedLifecycleScope` and `GeneratedComponent`. It keeps a reference to `ApplicationGraph`, and its only binding is `interceptorProvider`, a `CachingProvider` wrapped around a fresh `InterceptorSet`. Nothing can build it through a builder. Nothing can ask it for an activity-level component or for a retained lifecycle. Hilt reaches this level through exactly those hooks: `ActivityRetainedComponentBuilder`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`.

I'll make the class implement `ActivityRetainedComponent` plus those two entry points, with Hilt's `GeneratedComponent` marker. The one scoped binding becomes the retained lifecycle. I build it with `DoubleCheck.provider` over the lifecycle module's factory, so the lifecycle is created lazily and then cached. The provider is still created in the constructor, so each `NetworkModule` keeps its own instance, which is what the existing comment asks for. `getActivityRetainedLifecycle` casts the provider's result, because the field is typed as the raw `dagger.internal.Provider`. `activityComponentBuilder` hands back a builder for `FeatureGraph` that carries both the parent and this instance. A nested builder takes the `ApplicationGraph` and constructs the module in `build()`.

The `savedStateHandleHolder` setter only returns the builder and ignores the holder. Nothing at this level consumes a saved state handle. `ViewModelGraph` gets its `SavedStateHandle` through its own constructor, so I don't need to store the holder here. I keep the field name `interceptorProvider` even though it now holds a lifecycle. That keeps other references stable, though the name is misleading now.

Other code has to follow. `FeatureGraph` needs a `Builder(ApplicationGraph, NetworkModule)`, and `ApplicationGraph` probably has to expose a retained-component builder entry point that uses this one. The builder's constructor is package-private, so only code in `app.di` can create it. Tests should pin down three things. Calling `getActivityRetainedLifecycle` twice on one instance returns the same object. Two separate instances return different lifecycles. The activity component built through `activityComponentBuilder` holds this same `NetworkModule` as its `networkModule`.